The click listener classes in the grammar UI package have misleading names. The grammar type 07 screen wires its previous, next, theme, tool and answer buttons through a class called ReaderSettingsClick07. Its siblings follow the same pattern (ReaderSettingsClick05, 06 and 08, plus a generic-sounding GrammarSettingsClickListener used only by type 03). None of these handle reader settings, so anyone maintaining the exercise screens gets sent the wrong way. Each listener should have a name that says which grammar exercise type it serves and that it is a click listener. Button behaviour must stay exactly the same.

Right now the type 07 activity imports ReaderSettingsClick07 from app.grammar.ui and attaches twelve instances of it. Each one gets the activity and an integer that selects the action. Previous, next and theme use 3, 4 and 5. The five tool buttons use 6 through 10. Answer A uses 11, and answers B, C and D use 0, 1 and 2. The "ReaderSettings" part of the name doesn't describe anything these handlers do. They drive navigation, theme switching, tools and answer selection for one exercise type. The type 03 listener has the opposite problem: its name is too generic to tell which screen it belongs to.

I'm going with a uniform GrammarTypeNNClickListener scheme so the listener name matches its activity, Code_module_grammar_typeNN. I considered merging everything into one shared listener, since the constructor shapes look similar. But the action codes differ per screen (type 08 runs up to 13, type 05 starts at 0 for next), and the handler bodies probably touch activity-specific fields. Merging would be a behavioural refactor, not a rename, so I'm leaving it out.

For type 07 the change is mechanical. The import and every constructor call switch to the new name, and every integer argument stays identical, including the odd order where answer A is 11 rather than 0. The listener class files themselves have to be renamed, along with their declarations and constructors, so the imports in types 03, 05, 06, 07 and 08 resolve. I still need to search for any other references, such as comments, ProGuard rules or reflection by class name, that would silently break. GrammarEditorActionListener and BlankClickSpan keep their names. There is nothing new to test, but the build must compile. A simple check that tapping each button on the type 07 screen does the same thing as before would catch a mistyped action code.